When a meeting create or edit response cannot be parsed, for example because the expected key is missing or the body is not JSON, the screen silently stays open with no feedback. The user should be told that creating or editing the meeting failed.

In MeetingCreateActivity the response handler reads an int from the JSON, under "roomId" when editing and "ret" when creating. A positive value is success, and zero or less shows an error message. But if the key is missing or the body is malformed, a JSONException is thrown, and the catch block only prints the stack trace. The user sees nothing and is left guessing. The sibling join and fast-create screens have the same gap and are getting the same treatment.

The simplest fix is to call showMessage in the catch. I build the text from isEdit, "修改失败" or "创建失败", so it matches the operation. I leave the screen open, as before. I also update the comment above getInt so it no longer claims the exception is only logged. A test should feed a response that lacks the key, in both edit and create modes, and assert that the matching failure message appears and the activity is not finished.